The static `initDir` method in `AiGuardConstants` names its parameter `mContext`. The `m` prefix conventionally marks an instance field, which misleads readers of a static method. The parameter should have a plain name that reads as a method argument, with behaviour unchanged.

`initDir` is static and takes a `Context` called `mContext`. It uses it once, to build `PATH_AIGUARD` from the parent of the external cache dir, and then rebuilds the child paths such as `PATH_AIGUARD_PHOTO` from that value. In Android code the `m` prefix signals a non-static member. A reader skimming this method could therefore expect a `mContext` field on the class, or think the method depends on instance state, when it is only an argument. Renaming it to `context` removes that confusion.

This is a pure local rename. Java passes arguments by position, so callers need no change. The only reference inside the method is the `PATH_AIGUARD` line. The surrounding comments describe the null case and the child-path rebuild, and they stay accurate. I am deliberately not touching the path strings or the missing null check, so the computed paths are identical. No new test is needed. Any existing check that `PATH_AIGUARD` and its child paths come out the same after `initDir` should still pass.